On the send list, a row's copy link and share link options do nothing. Copy link should put the send's link on the clipboard, and share link should offer that link through the system share sheet, so users can hand a send to someone.

Today EventsLambda, the send screen's event handler, only reacts to SendNavigateToAdd, which opens the add screen in the chosen mode, and to NavigateToPremium2, which opens the premium page. Anything else falls through and returns UnitValue.INSTANCE. In SendViewModel, the list action kinds 3 and 4 (copy link and share link) have no branch, so nothing happens. Copying can stay inside the view model: I swap the permissionsManager constructor parameter for a MiveraClipboardManager, which is probably unused there, and also update the factory wiring and the test constructor. Sharing needs an Android intent, so the view model sends a SendShareLink event carrying the row's shareUrl.

The handler then needs a branch that passes the url to intentManager.shareText. It is one more instanceof check beside the existing ones, and I update the class comment to match. The test should check two things: after copy link, the clipboard holds item.shareUrl, and after share link, the next event is SendShareLink with that same url.